Screen mappers declare that they produce a ListItem, even though what they return is a whole screen's presentation model, not an entry in a list. The return type should carry a name that says it is a UI model. Then the mapper contracts read correctly and aren't confused with real list rows.

PostFlowPresentationMapper implements UiMapper<UIState, ListItem>. Its map casts the incoming state to PostFlowState and hands it to toPresentationModel, which returns a PostFlowPresentationModel. The same pattern holds across the feature mappers (CategoriesSettingsMapper, TagListMapper, VideoPresentationMapper and others). Each one returns a full screen model through a type called ListItem. The name fits RecyclerView rows, not whole screen states, so the generic bound says something misleading.

I'm renaming the shared type in common.arch.presentation to UiModel. I'm not adding a second type next to ListItem, because that would leave two names for one idea. Every mapper then swaps its import, its UiMapper type argument and the declared return type of map. Nothing else changes: the casts still throw ClassCastException for a foreign state, and toPresentationModel keeps returning PostFlowPresentationModel. That presentation-model class probably has to implement the renamed type, and I need to check it and every other reference, including consumers of UiMapper output. A compile of the whole project is the real check. No behaviour test changes are needed beyond confirming map still returns the same model.